The coroutine classes in the app, including CheckUnlockedCoroutine, extend, implement and cast to opaque short names such as h6.i_2, n6.e_2, f6.e_2, y6.y_2 and c6.w_2.a. It is hard to tell what each one stands for. Point these classes at the real Kotlin coroutine and stdlib types under their full names, so the code is readable and builds against the real runtime. Behaviour stays the same.

Today CheckUnlockedCoroutine extends h6.i_2 and implements n6.e_2. Its constructor passes arity 2 and a completion of type f6.e_2 to super. The create method returns a fresh instance holding the same viewModel and unlockId. The invoke method casts its scope argument to y6.y_2 and its completion to f6.e_2, then calls invokeSuspend with c6.w_2.a. Going by their use, these are probably SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE, but the names say nothing about that. I will write the fully qualified kotlin and kotlinx names in place, rather than add imports or local aliases, so every class of this kind reads the same way.

Other classes follow the same pattern, such as IndexLoadCoroutine, RefreshCoroutine and MailStatusLoader. They get the same treatment so none still depends on the old names. PuzzleIndexCoroutine assigns its fields before calling super, which is not valid Java, so I move super(2, continuation) to the front there. The invokeSuspend bodies should not change. Whether other code still refers to the old names needs a look. A test should confirm that invoke builds a new instance through create, and that CheckUnlockedCoroutine still returns true only while the id is neither stored locally nor listed in the unlock state.